When someone unenrolls a device, the remote-assist polling keeps running even though the credentials, consent, MQTT service and daily sync are all torn down. A privacy-consent record whose upload to the server failed is never sent again, so the backend can stay without the user's consent choices indefinitely. The activity's UI body should also accept a missing enrollment prefill rather than requiring one. The wanted outcome: unenrolling stops every background job, a pending consent upload is retried once the device reaches its ready state, and the screen renders with or without a prefill.

Right now the enrollment body is a class that implements the composable function type and keeps the activity and a non-null prefill as fields. Its phase switch shows the enroll, consent, declined or status screen. The unenroll callback clears ConsentStore, stops MqttCommandService and cancels DailySyncWorker, then resets the phase to NotEnrolled. It never cancels RemoteAssistPollWorker, so that worker is left polling for a device that is no longer enrolled. On accept, the consent callback calls the activity's persistAndUploadConsent and moves to Ready. If that upload fails, nothing ever tries it again.

I'm turning this into a plain function that returns a composable lambda. That form is easier to read than a class overriding invoke, and the consent screen content is moving to the same shape. The prefill becomes nullable, since the enroll host already treats it as optional. The consent call becomes a top-level persistAndUploadConsent taking the activity. That helper probably needs to live alongside the other enrollment helpers, and I should check that the old member is removed or delegates to it. I'll also check that the ConsentStore.Record field names used there match the renamed ones: timestamp, locationTracking and so on.

For the retry, I'm adding a LaunchedEffect(Unit) inside the Ready branch. It checks ConsentStore for a pending upload and, if there is one, calls tryUpload with the app's api. Putting it in the Ready branch means it runs each time the screen enters Ready, covering both a fresh accept and a relaunch. It does not loop, so a second failure stays pending until the next entry.

Tests should cover four things. Unenroll cancels the remote-assist worker. Ready with a pending record triggers exactly one upload attempt. Ready without a pending record makes no call. A null prefill renders the enroll screen.